Adapters built on SimpleBaseAdapter fetch their item views through a ViewHolder accessor named getView. In an adapter, that name is easy to confuse with the adapter's own getView(position, convertView, parent), which makes item-binding code harder to read. The holder's lookup method is being renamed to findView. Every adapter, including the home video module list, needs to call it under the new name so the project keeps compiling.

In this adapter's getItemView, every child view comes from viewHolder.getView(...): the SimpleDraweeView for the icon and the TextViews for duration, title, release time and view count. Each is then bound from the SectionsEntity.ListBean item. The holder method is being renamed to findView on SimpleBaseAdapter's ViewHolder. Once that happens, each of these five lookups stops compiling. The fix is the same mechanical rename at every call site. I could keep getView as a deprecated alias, but then two names would exist for one operation, and the confusion the rename is meant to remove would stay. Since every caller is inside the project, updating them all is cleaner.

Nothing about binding should change. The duration still comes from Long.parseLong(item.seconds) * 1000 and can still throw on non-numeric input. The title still ellipsizes at the end. The release time is still set only when publishTime is non-null. The long-press handling stays as it is. Other adapters need the same edit, for example HomeVideoCategoryAdapter, MoreCardAdapter, ImagesGridAdapter and the hero-detail adapters. InscriptionDetailUseAdapter also moves from Spanny's .a to spanAll. I still need to search the rest of the project for remaining holder.getView calls. The main check is a clean compile. A rendering test for this adapter should confirm the icon, duration, title and views are still bound for a sample item.